In the image viewer with options, which opens on an image the user sent, the title shows the page position as "current/total". It is set only once, when the viewer opens. After the user swipes to another image it still shows the starting position, so with three images and a swipe to the second it can read "1/3" instead of "2/3". The title should always match the image on screen, and a test should guard this.

Right now ImagePagerOptionsActivity sets activityImagePagerOptionsTitle once, from "${currentItem + 1}/${it.size}", in the same block that installs ImagePagerOptionsAdapter on the view pager. Nothing updates the title afterwards, so any page change leaves it stale. The pager is a ViewPager2, and the natural hook is registering a ViewPager2.OnPageChangeCallback whose onPageSelected rewrites the title from the selected position and the same list size. The alternative would be recomputing the title from the activity's own state somewhere else, but the callback fires for user swipes and for programmatic currentItem changes alike. It also keeps the format in one place next to the initial assignment. I keep that initial assignment because the callback may not fire before the first layout. It needs the ViewPager2 import. The size comes from the captured list, so the total stays fixed while the viewer is open.

For the test, a unit test that drives a real swipe under Robolectric is awkward. Setting viewPager.currentItem to 1 goes through the same page-selected path. I build an AmityMessage with DateTime values from Joda, which needs that import in the test, and pass three local URLs through ImagePagerOptionsIntent. I set up the activity, move the pager to index 1, and assert the title reads "2/3". That pins the conversion from zero-based to one-based and the total count, and it fails on the current behaviour. I also add a line to the class KDoc saying the title tells which page is shown.